The control center and login control classes are full of bare numbers: request codes such as 7, 9, 10, 11 and 12 passed to the services and matched again in the response and failure switches, and result codes such as 0, -5, -100, -982 and -995 through -999. Nobody can tell what a code means without tracing it, and a typo in one place breaks dispatch without any warning. Please replace them with named, shared values that keep their current meaning, so integrators and maintainers see the same codes and SDK behaviour does not change.

Right now GrControlCenter sends requests with literal request codes: getGameCoinInfo with 7, getHistoryAccount with 10, logout with 12, startAutoLogin with 9 and startLogin with 11. The same literals then come back as case labels in onResponse and onFailure. The parameter check returns -5 or 0. Failure paths call loginResult(-100) and logoutResult(-982). GrLoginControl fills its own result variable with -999, -998, -997, -996 and -995, and with -5 and -100 on the second login path. These values then reach loginResult in the control center and probably go on to the game's callback.

The real problem is that each code is written twice and tied together only by the programmer's memory. If the number passed to getHistoryAccount differs from the case label, the response quietly falls into default and login stalls behind the progress dialog. The result codes are worse, because they make up the SDK's contract with callers. -995 means success on one path, while 0 means success from the parameter check. Both are only readable with a comment.

I'll send every request code through a single constant in com.solsavio.sdk.common.Constants and every result code through com.solsavio.sdk.common.GrCode. Each constant is then used both where the request starts and where its response is handled. I considered an enum, but the HttpCallBack interface takes an int requestCode, and callers likely compare int results, so an enum would break that signature and the public contract. Plain int constants keep both intact.

There are a few edge cases. The switch statements need compile-time constants, so the Constants fields must be static final primitive ints initialised with literals, or the case labels won't compile. The request codes must stay distinct, or I get duplicate labels. Most importantly, every constant has to keep the exact number it replaces: COIN_RATE 7, AUTO_LOGIN 9, HISTORY_ACCOUNTS 10, START_LOGIN 11, LOGOUT 12; GR_COM_PLATFORM_SUCCESS 0, GR_COM_PLATFORM_ERROR_PARAM -5, GR_COM_PLATFORM_ERROR_LOGIN_FAIL -100, LOGOUT_ACCOUNT_FAIL -982, LOGIN_SUCCESS -995, LOGIN_ERROR_FORMAT -996, LOGIN_ERROR_PARAM -997, NET_RETURN_SERVER_MSG -998, NET_RETURN_NET_ERROR -999. Integrators may already test those numbers. I need to check whether GrCode and Constants already define some of these, and reuse them rather than duplicate them. The bean.getError() == -5 and -2 comparisons in GrLoginControl are server error codes, not SDK results, so I'll leave them as they are.

Beyond these two classes, GrLoginControl and GrControlCenter both need the new imports. I should also look through loginResult, logoutResult and any other service or dialog code that still compares against the raw numbers. Those should probably use the same constants, so both ends of each comparison stay tied together. The request codes that SystemService and LoginService pass back through call.onResponse also need a look, to confirm they simply echo the code they were given.

A test should pin down the numeric value of every constant against the table above, so a later edit cannot shift the contract. It should also drive onResponse and onFailure with each request constant and check the right handler runs: coin info stored for COIN_RATE, loginResult given GR_COM_PLATFORM_ERROR_LOGIN_FAIL on AUTO_LOGIN and START_LOGIN failure, and logoutResult given LOGOUT_ACCOUNT_FAIL on LOGOUT failure. Finally, the parameter check should return the error code when the app id or app key is empty, and success otherwise.